The abstract HeaderInterceptor in com.umeng.pro refers to a request builder type, Request.RequestBuilder, that does not match OkHttp's Request API, so the class does not compile against okhttp3. It should work with standard OkHttp types, so it can be plugged into the OkHttpClient with the other interceptors.

Today the interceptor is declared against Request.RequestBuilder, both in intercept and in the addBodyParams helper. The file also has no imports for OkHttp's Interceptor, Request, Response or FormBody, even though it uses those names. The networking layer around it, including RetrofitService and the utils HeaderInterceptor, is moving to okhttp3 types such as OkHttpClient.Builder, Request.Builder and HttpUrl. This class has to resolve against the same API. The fix is to import okhttp3.Interceptor, Request, Response and FormBody, and to use Request.Builder, which is what request.newBuilder() returns.

I am not changing any behaviour. Entries from getBodyParams() still become headers, null or empty maps are still skipped, and addBodyParams still reads getHeaders(). Subclasses that override the abstract methods should not need changes, but that still needs a look. A test should check that header entries reach the proceeded request and that an empty map leaves the request unchanged.